The completed cards details screen calls lifecycle methods on its embedded map fragment by hand, even though that map fragment already follows the screen's lifecycle. It should stop doing this so the map goes through resume and destroy exactly once, in the framework's usual order.

Right now onResume calls super.onResume and then mapFragment.onResume. onDestroy calls super.onDestroy and then mapFragment.onDestroy. Each method wraps both calls in one try that prints any exception, so a failure in super silently skips the map call. The map fragment probably lives in the child fragment manager, since the new comments say so, but I still need to check how mapFragment is attached. If it does, the framework already drives its lifecycle. The manual calls then deliver each callback twice. A second onDestroy on an already destroyed fragment, or an onResume out of order with the fragment manager's state, can throw or leak.

The simplest fix is to delete the forwarding and keep the try/catch around super, so the exception behavior stays as it is. Wrapping the manual calls in a state check would still fight the fragment manager. I'll update both Javadoc comments to say the child fragment manager drives the map. A test should confirm the map fragment gets exactly one onResume and one onDestroy per host transition.